Composable content holders in the keyboard settings code, such as ComposableInvoker, implement the project's own functions.Invokable2 and Invokable3 interfaces. They should implement the standard Kotlin function types instead. That way they can be passed wherever the runtime and callers expect ordinary Kotlin lambdas.

ComposableInvoker currently implements functions.Invokable2. It holds its content as a functions.Invokable3 over receiver, Composer, Integer and String, and its constructor casts the wildcard-typed argument down to that exact parameterization. Sibling classes have the same pattern: ToggleContent, InputFieldContent, PreferenceContent, SwipeEditorContent, CtcSettingsContent, ConfigContent, LorriTecTitleContent and ThemedTextContent. Some also carry functions.Function1 callbacks. Code that expects kotlin.jvm.functions types probably can't take these objects without adapting them, so I'm moving everything to Function1, Function2 and Function3.

I'll swap the types directly and not wrap the old interfaces. A wrapper would leave two parallel function hierarchies. Here I only change the imports, the implements clause, the field type, the constructor parameter and the cast. The cast keeps its generic shape, so it is still unchecked. The invoke method and the use of the receiver stay the same. Callers that build ComposableInvoker with an Invokable3 will break and need updating. Any remaining references to the old functions package also need a look. A test should check that a ComposableInvoker built from a Function3 can be invoked as a Function2 and renders content's result for the receiver.